The assemble-popup drag pieces are wired to the world through a separate display/drag registration, and they read their target sprite through a getter that no longer matches how the drag container works. This leaves the pieces out of step with the other drag entities. Each piece should replace its wrapped sprite in the world with itself. It should also resolve its settle and pulse target the same way the other drag containers do.

Today the NezhaPopupAssembleEntity constructor calls mWorld.addDisplayEntity(entity) on the wrapped sprite and mWorld.addDragEntity(this). So the world treats the bare sprite and the container as two separately registered things. pulseSelected and the drop fallback both get the sprite through getContent(). The sibling cloth, paper and diy entities follow the same pattern and are moving in the same direction. So I want one consistent convention across the containers. The world drops the raw sprite with removeEntity(entity) and adds the container with addEntity(this). The sprite is then reached through getDestinationEntity().

I'm choosing removal over keeping the sprite displayed separately because the container is meant to own and draw its sprite. Leaving it in the world would probably draw it twice or let it receive touches on its own. I'm assuming getDestinationEntity() returns the same SpriteEntity the constructor wraps; that still needs a check in DragAndDropEntityContainer. A test should confirm three things: after construction the world holds the container and not the bare sprite; the pulse scales that sprite; and a drop that collides with the original sprite still settles onto it.